The main activity draws lint and compiler warnings that are not real problems. It boxes a number with the deprecated Long constructor. Its runtime-permission checks compare the SDK level against a bare 23. It casts findViewById and inflate results that need no cast. Sibling screens have the same kind of noise, such as passing a bare 0 as the SharedPreferences mode. I want these spots cleaned up so that warnings which matter stand out and the intent reads clearly. Behaviour must stay exactly the same: the stored-value comparison, the permission gating for save and share, and the gallery and preview setup.

In the activity, the Firebase callback handles a missing database entry by calling pushDefaultConfig() and then setting strands to new Long(rebuilt). It then checks strands.equals(luxurious). That constructor is deprecated. Assigning rebuilt directly lets autoboxing (or plain assignment, if rebuilt is probably already a Long) produce the same value. Long.equals compares values, not identity, so the comparison behaves the same either way. The save and share handlers on R.id.communist and R.id.tons gate on Build.VERSION.SDK_INT >= 23. The comment above that check already says runtime permissions start at API 23. Build.VERSION_CODES.M is that same constant, so using it keeps the >= bound and makes the check self-explaining.

The casts on findViewById for gallery and previewView can go because findViewById is generic. The target type is inferred from the field, Gallery and ImageView, assuming the compile SDK is recent enough for the generic signature, which I should confirm. The (View) cast on inflater.inflate in the adapter's getView is simply redundant, because inflate already returns View. I am dropping casts and not adding @SuppressWarnings, because suppression would hide the warnings without removing the needless code.

The same cleanup belongs in the other screens. The activity with the primary and secondary buttons repeats the cast pattern on its button, image and text lookups. Several screens call getSharedPreferences("kiran", 0), and MODE_PRIVATE equals 0, so the named constant changes nothing at runtime. There is no new logic to test here. A check should confirm that a fresh user with no stored value still takes the default path and compares correctly, and that save and share still ask for storage permission on API 23 and above while going straight through below it.